The identify event collector still matches on the old `Either.Right`/`Either.Left` variants, but the `Either` type used across the SDK now has `Success` and `Fallback` cases. The identify flow needs to keep logging the success status and the error code, message and debug text against the current `Either` shape. Otherwise it no longer lines up with the other flows.

Today `IdentifyResultCollector.emit` casts the incoming value to `Either`. It checks for `Either.Right`, reads its public `value` field as a `BifrostResult.Success` and logs the status. It checks for `Either.Left` and reads `value` as a `BifrostResult.Error` to log code, message and debug. The sealed `Either` declares `Success(successData)` and `Fallback(fallbackData)`, so this collector is out of step with it. I switch the two `instanceof` checks to `Either.Success` and `Either.Fallback` and read the payload through `getSuccessData()` and `getFallbackData()`, the Java-visible getters of those Kotlin properties. I could have added Right/Left aliases back to `Either`, but that would keep two vocabularies alive.

The casts to `BifrostResult.Success` and `BifrostResult.Error` stay assumptions, and the comments still say so. `Either`'s fields become non-nullable in the same change, but nothing in Kotlin prevents `B` itself from being a nullable type, so it is probably worth checking what the identify producer emits into `Fallback`. Other emitters move from `value.error.result` to `value.error.error`; the identify producer probably needs a similar look. A test should emit a `Success` holding a `BifrostResult.Success` and a `Fallback` holding a `BifrostResult.Error`, and check that each logs the expected text and that `emit` returns `Unit.INSTANCE`.